Gesture and callback code returns its "done, nothing to report" result as `zb.y_2.a`, an unclear name that hides that it means the unit value. It should return the standard Kotlin `kotlin.Unit.INSTANCE` instead, consistently across the app, so readers and Kotlin callers see plainly what comes back.

In `HomeGestureHandler`, both branches call `q2_2.e` with tap and long-press adapters. They pass the result through unchanged when it is `ec.a_2.COROUTINE_SUSPENDED`, and otherwise replace it with `zb.y_2.a`. The comment there calls that the replacement result, and elsewhere a comment calls the same value "the unit value". Many lambdas and actions across the app end the same way. I want all of them to return `kotlin.Unit.INSTANCE` directly, and I want to update this file's comment to match. I am not adding a local constant or wrapper, because that would just be another unclear name.

The suspension check must stay exactly as it is. Only the non-suspended fallback changes. I still need to check whether any caller compares results by identity against `zb.y_2.a`. If so, it probably has to move to `Unit.INSTANCE` as well. A test should pin that a completed detection returns `Unit.INSTANCE` and that the suspended marker is passed through untouched, in both branches.